The two Matrix fields in PipActivity are named m and m2. One of them is the shared matrix that getCurrentMatrixForSticker hands to every caller and that the restore path later concatenates onto the canvas matrix. The other is only ever an identity. These bare names make that code hard to follow and easy to misuse. I want the fields to have names that say what each one holds, and the behaviour must stay exactly as it is.

Right now getCurrentMatrixForSticker resets m and m2, copies matrixBitmap into m, and post-concatenates m2. Since m2 is always identity, that concat does nothing. It then returns m itself, so every caller gets the same instance. Later code builds a MyMatrix from data.getCanvasMatrix() and post-concats m onto it, relying on m still holding the sticker matrix. A reader who sees "m" in that spot has no idea it's the shared object from getCurrentMatrixForSticker. The existing comments have to explain it, and they do that by repeating the short names. So I'm renaming m to stickerMatrix and m2 to identityMatrix, and updating the javadoc and the inline comment to match.

I'm keeping this a pure rename. I could drop the no-op concat, or return a fresh Matrix instead of the shared one. But callers may depend on getting the same instance, and the restore path reads the field directly, so either change would alter behaviour. That belongs in a separate change. Both fields are package-private, so I still need to search the project for other references to m or m2 on PipActivity, and probably rename those as well. Nothing should need a new test. An existing check that the restored decorate view ends up with the canvas matrix concatenated with matrixBitmap would confirm the rename left behaviour unchanged.